ImageDecodeContext holds its buffer pool as a `pool.BufferPool` instead of Glide's own pool type. The rest of the decode code now passes Glide's `ArrayPool` around. The context should accept and expose that same pool so decoders can share it without adapting or wrapping it.

Today ImageDecodeContext takes a list of header parsers, an ImageFetcher, a `pool.BufferPool` and a ContentResolver, and keeps each one in a public final field. The surrounding GIF decoders, such as StreamGifDecoder, now hold `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. They hand it straight to `ImageHeaderParserUtils.getType` together with the parsers. A context that carries a different pool type cannot pass its pool to those Glide helpers directly. That mismatch is the problem.

I could write an adapter from BufferPool to ArrayPool. The simpler fix is to change both the field type and the constructor parameter to ArrayPool and import it from Glide. The field name `pool` and the order of the constructor parameters stay the same, so only the argument type changes for callers. Every place that builds an ImageDecodeContext still needs a look, to confirm it now passes an ArrayPool. Any remaining use of `pool.BufferPool` probably needs the same change. A test should build a context with an ArrayPool and check that header parsing through it still reports the expected image type.